When more images load in the all-images list, the placeholder "more" row at the end of the previous page stays where it was. Each page appends a new one, so placeholders pile up in the middle of the grid. Only one should remain, and it should sit at the end.

In AllImageFrag, the response handler of the StringRequest parses the JSON and appends items to allimages_list. Under some condition it then adds a MyData with view type 2 as a trailing "more" row, and it sets a fresh ImageSplashAdpater on the recycler. Nothing ever removes that row. The next page's items are appended after it, and a second one gets added at the end. The list fills up with stray placeholders.

My fix is to keep a field that holds the most recently added placeholder. I take it out of allimages_list at the start of the success handler, before the new items go in, and I store the new placeholder when I add one. Removing by reference avoids scanning for view type 2. It also works on the first load, when the field is null, because removing null is a no-op on an ArrayList with no null elements. The error path leaves the placeholder alone, which is fine. A test should load two pages in a row and check that there is exactly one view-type-2 row and that it is last.